Meadow is getting a cooking pot, which can be a cauldron or a pot hung on a frame. Today no recipe kind exists for it. So datapacks have no way to declare pot dishes, and the pot's block entity cannot look them up. Cooking should be data-driven, the way cheese pressing already is.

RecipeRegistry currently holds a single recipe type and serializer pair, CHEESE and CHEESE_SERIALIZER, both registered under "cheese". CheeseFormRecipe uses RecipeType.simple and a nested Serializer. The new CookingCauldronRecipe record already points back at RecipeRegistry, probably for getType and getSerializer, and it has its own Serializer class. Until the registry carries a matching pair, that record has nothing to return, and recipe JSONs have no serializer to go through. The cauldron block entity would also have no type to use when it queries the recipe manager.

The simplest approach is to follow the cheese entry exactly: add COOKING and COOKING_SERIALIZER, both registered under the single name "cooking", so the recipe's JSON "type" and its RecipeType share one identifier. I keep the pair side by side, as the class comment describes. A separate registry class would break with the existing pattern for no gain. Because TYPES and SERIALIZERS are already registered elsewhere, nothing more is needed in this file. A test should load a sample "meadow:cooking" recipe and check that it parses. It should also check that the recipe manager returns it for the cooking type, and that getType and getSerializer resolve to these entries.